The onboarding team picker fails to save what the user picks. Pressing continue leaves the user's teams empty, and tapping a card passes the wrong selection state, so picks get lost or come out inverted. The skip and continue buttons also seem to be wired to the wrong actions. Continue should store the tapped cards, kept preselected teams and searched teams as the user's teams. Skip should store nothing.

Right now the card's itemClick passes `!isSelected` into `IxreRaEvent.Select`. The card reports its current state, and the repository's setFavorite reads that flag as "removed", so negating it flips every toggle the wrong way. The fix is to pass `isSelected` through as it is and not try to adjust anything further down. Also, the screen's onContinueClicked only calls `onNextClicked` with the configuration. It never sends the view model its Continue event, so nothing gets saved unless the action bar's continue path is used. I'll have onContinueClicked send `IxreRaEvent.Continue` first and then navigate, so both continue paths reach the same event. In MiroRoScreen, button1 and button2 of ButtonsAnchoredStackComponent are hooked up in the opposite order from the labels, so continue and skip are swapped. That needs fixing there as well, and I'll update the KDoc.

Tests should check the full flow. In the search test, pick a searched team, tap one card, keep the preselected one, press CONTINUE, and then wait until MyTeamsStorage holds exactly the expected set of team id and index pairs. In the plain onboarding test, SKIP should start EventListActivity and leave the storage empty. That confirms skip does not save anything.